The connection-data helper calls database methods whose names do not match what they do. One says it counts global systems but is checked against -1. Another says it clears systems when it probably only unselects them. There is also a read whose result is thrown away. The names should say what happens, with no change in behaviour.

When a new system is detected, getConnectionParams calls clearSelectedGlobalSystems. Its comment says it clears items in the global table, but the row is probably kept and only unmarked as selected. ensureGlobalSystems seeds the default global and VIP system when countGlobalSystems returns -1, while a count of zero does not trigger it. That only makes sense if the value is the id of the selected global system, with -1 meaning "none". I switch callers to deselectGlobalSystems and readSelectedGlobalId and update the comment to match. I keep the -1 check exactly as it is, so seeding still does not fire on zero. The other callers of the old names still need checking.

In the non-empty vipAddr path, getServerName is called and its result is discarded. I drop it, but first I confirm it has no side effect, such as opening or initialising the database, that storeConnectionData depends on. The empty and null vipAddr handling stays as it is. Tests should pin three things: seeding happens only on -1, the new-system branch leaves global rows in place, and stored connection data reloads unchanged.